When the login handler releases its in-flight requests, the settings fetch is left running, so its listener can still act after everything else has been dropped. Releasing requests should cancel every outstanding call, the settings fetch included, so nothing fires late.

Right now releaseRequests cancels and nulls credentialsValidator, accessControl and the other calls, but deliberately skips settingsFetcher, as its doc comment says. A settings response arriving after release can therefore still reach its listener and push the login flow forward on a handler that should be inert. I want the same cancel-then-null treatment for settingsFetcher, guarded by a null check like the others, and the comment reduced to say every in-flight call is dropped. Cancelling inside the shared helper is better than a separate special case, because any caller of releaseRequests then gets a consistent teardown.

I am also taking the releaseRequests call out of abort(), which leaves abort with an empty body. This is risky. Before I commit to it, I need to check which other code paths call releaseRequests. If none of them run when the task is aborted, abort would leave every call running, and I would have to put the call back. A test should start a settings fetch, trigger release, and assert that the fetch is cancelled and its listener never runs. It should also pin down what abort() does to calls still in flight.